On the download code screen, the text field bound through amountInput is wired to the view model's validation result instead of its password. Whatever the user types is written into the validation result, so the password stays empty. The field also shows the validation result text rather than the password. Please bind this field both ways to the view model's password. Typing should update the password, and a password set in the view model should appear in the field. Without this, the form cannot submit what the user entered.

The binding has three LiveData slots, described as seed, code and validation result. The inverse listener copyIosCallback reads the text of amountInput. When the view model and the LiveData returned by getValidationResult() are both non-null, it sets that value. The forward path in executeBindings reads the same getter when the 0x2c dirty bits are set and pushes its value into amountInput with TextViewBindingAdapter.setText. Slot 2 is handled by onChangeCopyText and sets bit 0x4. The local variable inside the listener is already called viewModelPassword, which suggests the field was always meant to hold the password. Both directions point at the wrong LiveData.

I could change only the inverse listener, but then typing would update the password while the field keeps showing the validation result. Setting the text would then fire the listener again, so the two values would fight each other. Both the forward read and the inverse write have to use getPassword(), so slot 2 observes the same LiveData that the field writes to. The slot index, the 0x4 bit and the 0x2c mask can stay as they are, because only the source object changes, not how it is tracked. I should confirm that the view model exposes getPassword() as a MutableLiveData<String>, which is the type the listener expects. I also want to update the comments, including the slot description in the constructor and the note about setText echoing text back, so they name the password.

The edge cases stay as they are now. With no view model, or a null LiveData, the typed text is dropped. When setText fires the listener, it writes back the same text, which is harmless. Nothing else in this file should need to change. I still need to check whether any other binding or screen relied on this field feeding the validation result.

A test should check three things. Typing into amountInput updates the password LiveData and leaves the validation result untouched. Setting the password in the view model updates the field after bindings run. With a null view model, typing does not crash.